Using a filled rodent cage item from the off hand goes wrong. The cage is placed and the rodent spawned based on whatever sits in the main hand, not on the cage that was used. Afterwards the main-hand item is wiped out and the off-hand cage stays. A player holding wheat in the main hand and a mouse cage in the off hand should get the mouse placed, lose the cage, and keep the wheat.

Today RodentCageItemItem's onItemUseFirst hands the placing procedure only the entity, coordinates and world. RodentCagePlacedProcedure then reads the "RodentStored" tag from the entity's main-hand stack via func_184614_ca. When it consumes the item, it sets Hand.MAIN_HAND to an empty stack. So an off-hand use reads the wrong stack. With wheat in the main hand, the tag reads false, so only an empty cage is placed and the stored mouse never appears. Any path that reaches the consume step then clears the main hand, destroying an unrelated item and leaving the used cage in place.

The fix is to carry the hand through. The item already has it from its ItemUseContext (func_221531_n), so I put it in the dependency map under "hand". The procedure then uses func_184586_b(hand) to read the stack and func_184611_a(hand, …) to clear it. Recomputing the hand inside the procedure by looking for a cage in either hand would be a guess, and it breaks when both hands hold cages. The procedure follows the same null and missing-key convention as its other dependencies: it returns early, and warns only when the key is absent. The doc comments that say "main hand" need updating too. I should probably check whether other callers of this procedure need to supply "hand" as well.

The test puts a cage tagged with RodentStored and RodentType "MouseBrown" in the off hand and wheat in the main hand, then calls onItemUseFirst with Hand.OFF_HAND on GROUND. It should assert that the cage block is placed above, that exactly one mouse spawns, that the off hand is empty, and that the very same wheat stack is still in the main hand.